The two-button dialog's click handler closes the dialog through an unclear call, `C(false, false)`, whose meaning a reader cannot tell from the name. Both buttons should close the dialog through the dialog's ordinary, clearly named dismiss path, so the behaviour is easy to read and stays consistent across the project.

Right now `CommonTwoDialogClickListener` handles both buttons the same way. It invokes the optional listener, then calls `commonTwoDialog.C(false, false)`, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The two boolean arguments to `C` are opaque. I want both branches to call `commonTwoDialog.dismiss()`. That puts the intent at the call site instead of hiding it behind positional flags.

I still have to check what `C(false, false)` does inside the dialog class. It is probably a dismiss helper with flags for state loss or animation, and `dismiss()` needs to match it, most likely by delegating with the same flags. That work belongs in the dialog class, not here. The order stays the same: listener first, dismiss second, analytics last, as the existing comment describes. A test should click each button and assert three things: the matching listener runs once, the dialog is dismissed, and a null listener does not crash.